The introduce-screen test only covers the first auscultation area and the back button. The area opened with type 5, the second aortic valve listening area (Erb's point), gets no check of its title, description, model message or follow-on screen, so a regression there would go unnoticed.

Today the introduce test builds one IntroduceActivity, checks it, clicks intro_back and asserts that the activity is finishing. Nothing checks that a different "type" extra selects different content. For type 5 I want the page to show the title 主动脉瓣第二听诊区 in in_title and the text 在胸骨左缘第三肋间，又称Erb区 in content_mes. The moxing view should carry the Unity call Manager.DiErTingZhenQu(DiErTingZhenQu). Clicking zhengchang should open the next screen with the same type, 5.

I'll add this to the existing test method rather than start a new one, since the same helpers already apply: build, text, unity, click and next. The type-5 activity gets its own instance, so the finished first activity doesn't interfere with it. The unity helper reads the recorded message from the model view. The key assertion is that the type passes through unchanged on the zhengchang click, because a wrong or default extra would send the user to the wrong area's details.